The daily leave list fragment imports DailyLeaveDetailsActivity and PELRIREXVacationStatuReply from the com.pelvolin.lighthouse10 package tree, but those classes now live under com.pelvolin.lighthouse. As a result the fragment no longer compiles. The imports need to point at the classes' current package so the leave screens build again.

This fragment mixes two package roots. BaseFragment already comes from com.pelvolin.lighthouse. R, BaseItemClickListener and most of the PELRIREX entity classes still come from com.pelvolin.lighthouse10. DailyLeaveDetailsActivity and PELRIREXVacationStatuReply have probably moved to the com.pelvolin.lighthouse root with the same sub-paths. Their old lighthouse10 imports now point at nothing, so those two references fail to resolve. The fix is to change only those two imports to the new root and leave the others alone, since those classes have not moved. Moving every import to the new root would break the ones that still resolve under lighthouse10.

The draft fragment has the same problem and needs the same fix, with CancellationofleaveActivity as a third import to update there. I should still search the rest of the project for lighthouse10 references to the moved classes, including manifest entries for the activities. A clean compile of both fragments, and opening the details screen from the list, would confirm the fix.